The code converts dp to pixels through two differently named helpers on DensityUtil, dp2px and dip2px, for what should be the same conversion. All dp2px call sites, including the colour swatch sizing in ProductDetailColorAdapter, should use dip2px so the project has one conversion path. Swatches, margins, banners and image heights must keep exactly the same on-screen size.

In ProductDetailColorAdapter, the bind logic sizes the swatch image and its surrounding line on every bind, because recycled holders keep old params. A selected skc gets a 20dp image inside a 22dp line plus the stroke background. Anything else gets 24dp inside 26dp with no background. All four sizes go through DensityUtil.dp2px. The same helper is used for margins in AddReviewQuestionAdapter, offsets and image heights in CollectionActivity, and banner radius and margins in HomeRecommendProductAdapter. Having both dp2px and dip2px probably means two near-duplicate conversions live side by side. The plan is to move every caller to dip2px so dp2px can go.

A wrapper, or keeping both helpers, would leave the duplication in place, so I am switching the callers directly. The main risk is rounding. I still need to check whether dip2px rounds the way dp2px does, so that 20 and 22, or 24 and 26, do not end up with a different pixel gap at some density. It also has to accept the float argument 3f used for the banner indicator. The selection and background logic stays as it is. The rest of the project still needs a search for other dp2px callers before the helper is removed. A test should bind a selected and an unselected item and check that the image and line dimensions match dip2px of 20/22 and 24/26, including after a holder is rebound with the other state.